The settings menu fragment that builds the code-type list fails to compile. Its imports point at an analytics logger and a permission contract that do not resolve, and it sets a click-listener property the adapter does not expose. It should build again without any change in behaviour.

Right now CreateCodeMenuFragment imports app.firebase.AnalyticsLogger and contracts.PermissionContract, and it assigns itself to adapter's onItemClickListener. These names probably no longer match what the project provides. The logger the code expects is probably the nested EventLogger. The permission contract is really AndroidX's ActivityResultContracts.RequestMultiplePermissions. The adapter's listener property is probably named itemClickListener. The sibling HistoryViewPagerFragment is getting the same kind of cleanup, moving to AndroidX and kotlinx equivalents.

I'll keep the short names AnalyticsLogger and PermissionContract through import aliases, so the rest of the file stays as it is and only the header changes. The other route is renaming every use site, which touches more lines for the same result. The assignment becomes itemClickListener. I still need to check that the adapter declares that property with a type that accepts this fragment as an AdapterView.OnItemClickListener, and that every other use of AnalyticsLogger in the file fits EventLogger's API. The test is that the module compiles and that tapping a menu item still reaches onItemClick.